The operation report class no longer compiles because the shared helpers it calls have been renamed: assistant reporting, memory cache, tone, screen, keyguard, device-mode and DAU helpers. Every report it sends (start, exit, settings, mode, lock and screen state) is blocked until it uses the current names. The assistant start report also fires from the reset path rather than when the start values are handed over, which is the wrong moment. It should fire when the start is reported. The report state also needs to record when the float window last showed chips.

This class gathers values such as startType, exitType, the mode set and lock state into static fields and sends them through ReportUtils. It also passes the same start and exit values to AssistantReportUtils so both reports describe the same session. Today it calls AssistantReportUtils.setStartType, setStartInfo, reportStart, setExitType and reportExit. It calls MemoryCache.remove, ToneUtils.getToneColor, IaUtils.isScreenOn, DauReportUtil.reportAction and KeyguardUtil.isKeyguardLocked. It calls a group of DeviceUtil mode checks. Those helpers now go by other names, and the neighbouring activities and the float window view are moving to the same renamed API (isTablet, isDarkThemeEnabled, putEventValue), so this file has to follow.

Most of the work is direct renaming, where the logic around each call stays the same. getScreenState still returns "1" when the screen is not on and "2" otherwise, now asking IaUtils.isScreenInteractive. getLockState keeps its "0", "2", "1" branches, with KeyguardUtil.isLocked in place of isKeyguardLocked. reportExitEvent still drops "currentStatus" from the cache before building event 65639, through MemoryCache.removeCached. It hands exitType to AssistantReportUtils.setEndTypeFromKey and reportEndType before the reset to "100", which is still skipped when the type is "10". The settings report takes toneColor from ToneUtils.getCurrentTone. setFullScreenState reports "upSliding" through reportOperationMsg.

The start path changes behaviour, not only names. At present the start method pushes the type and info into AssistantReportUtils, and the actual assistant report goes out later from the reset method, after startType has been set back to "13". With setStartTypeFromKey and reportStartEvent taking pkg, lockState, screenState, conDevice and blName, the report can go out at the point the values are known. I therefore drop the call from the reset method; keeping it would probably report twice or report after the fields were cleared. I still need to check that nothing else relied on the reset path to trigger the assistant start report.

getModeString needs more care, because several replacements are not one-to-one renames within DeviceUtil. Car mode becomes IaUtils.isDriveModeOn, tablet becomes IaUtils.isTablet, power save becomes DeviceUtil.isSmartPowerMode, child mode becomes isChildModeActive, and code "9" now comes from isKidModeFrozen. The codes "2" through "9" and the isUnknown handling stay as they are. Still, I want to confirm that each new predicate means what the old one did, especially for "4" and "9", because a mismatch would quietly change the mode statistics. isSuperPowerSaveMode and isLiftMode keep their names.

I also add a public static chipsShowTime field, defaulting to the empty string, with a setter. The float window can then record, as epoch milliseconds in text form, when it last displayed chips. It starts empty rather than null so that later reports can put it straight into an event without a null check. Which event should carry it is a question for the caller side, probably in the float window code that is changing as well.

Tests should pin down the things that must not change. These are the mode codes for each flag combination, the lock and screen state strings, exitType being kept only when it is "10", and "currentStatus" being gone before the exit event. They should also check that the assistant start report fires once, from the start method, with the values passed in. It should no longer fire when the start fields are reset. Finally, chipsShowTime should be empty until the setter is called.